The Robolectric tests share one JVM, so the app's singletons and static fields keep whatever earlier tests left behind. Each test class resets a different, partial set by hand, and some reset nothing. Every test should begin from the state a new app process would have, so that results do not depend on test order.

Today MessageFragmentTest's setUp starts the stub server, clears the login flag in SharedPreferenceUtils, and replaces MainActivity.personalFrag, because an earlier MainActivity still holds the Mine tab. PersonalFragmentTest and AccountsTest do nearly the same. DownloadsTest goes further and nulls the "instance" fields of SharedPreferenceUtils, DownloadDBMgr (closing it first), DownloadTaskManager and UpdateHandler by reflection. Some other tests only start the server. Each class has its own idea of a fresh process. None of them clears the static MyGiftFragment.giftInfoList or MyGameFragment.myGamesList.

I'll move DownloadsTest's fuller reset into one TestSupport helper. It starts the server, nulls those singletons, makes a new personalFrag, clears both static lists and sets DownloadDialog.hadDownload to false. Every setUp then calls it in place of startServer. Because the SharedPreferenceUtils singleton is dropped, the explicit setIsLoginSuccess(false) here probably becomes redundant, which leaves its import unused. That assumes the backing preferences are also fresh for each test, which I still need to confirm. A reflection failure should surface as an AssertionError. The check is that the message tests still pass when run after any other class.